On the "我的活动" (my activities) screen, the top-bar "+" add button is set to the add icon but does not appear, so users have no visible way to create an activity from there. The button should be visible when the screen opens, and a test should check this.

MyCreateActivity's setup sets the title to "我的活动" and gives mRight the ic_topbar_add image. It never touches mRight's visibility. The shared top bar probably starts that button hidden, maybe through the layout or BaseActivity, though I still need to check which. So the icon gets assigned but stays invisible. The simplest fix is to call setVisibility(View.VISIBLE) right after the image is set, in the same place. Changing the shared top-bar default would also show the button on every other screen that uses it, and I don't want that side effect.

In EventsTest, the "我的活动" flow already builds MyCreateActivity from the popup's iv_mycreate item and then tests long-press delete. I'll assert that mine.mRight is VISIBLE right after setup, before the list loads, so the check doesn't depend on network data. I'll also update the comment to mention "+". The long-press delete assertions stay as they are.